Every Robolectric test that drives the account hub repeats the same start-up steps. Each one has a @Before that starts a fresh process. Each builds an AppHost, logs in, settles, taps flSlider and waits for AccountViewActivity. Then comes a settle-and-click pair before every tap. The copies have drifted: some settle before a click and some do not. I want these tests, starting with ReportsTest, to read as the user journey and to share one way of starting, reaching the hub and tapping. A timing fix should then only need to be made once.

Right now ReportsTest has a @Before that calls FreshProcess.start(). Its one test then builds an AppHost by hand, calls AppSession.logIn, settles for 1000, clicks flSlider, waits up to 3000 for AccountViewActivity and settles again. After that, every navigation is "settle 1000, then click". NarrativesTest, AccountTest, SupportTest and ProfileTest have close copies of the same setup. Some are slightly different, for example SupportTest's openAccount ends with a settle, so faqSearch clicks ivFaq without a settle of its own. The cause is plain copy-paste, because AppSession offers logIn and nothing for the rest of the journey.

I am moving the whole flow into AppSession. newProcess() replaces the per-class @Before and returns a host. logIn returns the host so calls can be chained. openAccountHub does the flSlider tap and the activity wait, and tap(host, id) does the settle plus click. Making newProcess return the host means no test can forget to start a fresh process. The chain AppSession.openAccountHub(AppSession.logIn(AppSession.newProcess())) says the order out loud. I keep the settle before ShadowDialog access and the existing waitFor assertions as they are, because those guard async work that is not a tap. Imports of AccountViewActivity and Before become unused here and go. The helper now owns the AccountViewActivity assert.

The other test classes need the same rewrite. ProfileTest's OTP typing loop also belongs behind a shared keys helper. AccountTest also uses openAccountHub on a host that is already logged in, so the helper must work for re-entry too. The tests themselves pin the behaviour: each must still reach the same activities, and ReportsTest must still find the cached PDF and share it.